In the file browser, a failed create-folder, rename or delete never shows the user an error. The message is either lost or wiped when the listing refreshes. The failure should stay visible after the refresh, including when browsing the top-level listing.

Today `runFileOperation` catches an exception and keeps its message, writes that into `errorState`, and then calls `loadDirectory`. The reload clears any earlier error, so the operation's message is overwritten almost at once. On top of that, the screen's create, rename and delete handlers do not use this helper. They call the client directly and then `loadFiles`, so an exception escapes the launched coroutine and nothing reaches the error state. Both `runFileOperation` and `loadDirectory` take a non-null `path`, but the screen's path is probably nullable at the root, so the parameter has to become `String?` in both.

I'll keep the reload clearing stale errors, because that is what clears an old message after a success. I'll reload first and set the error afterwards, only when it is non-null. If both the operation and the reload fail, the operation's message wins. The screen handlers then go through `runFileOperation`.

A test should check three things: a failed delete still shows its message after the refresh, a success clears an earlier error, and a null path reloads the root.